Sound and resource calls across the game pass raw numeric IDs such as 2131034113 instead of named resources. These break silently whenever resources are regenerated or reordered, and nobody can tell which sound is meant. Every call should refer to its resource by name.

Today the exit listener's onClick calls SoundManager.getInstance().playEffect(2131034113) before it decides whether to finish the activity or leave the game. That integer is a resource ID fixed at some past build. It is unreadable, and it breaks if the generated R class numbers shift. The same literal shows up in many listeners. A different one, 2131034141, is on the Back-key paths of GameResultDialog and DeclareDialog, and DeclareDialog also hard-codes its style, layout, string and drawable IDs. I want to replace each literal with its symbolic R reference. Here that is R.raw.shortpress, which means importing com.talritia.rummy.offline.R, the app's R class. Classes in the com.talritia.ggg.activity package use com.talritia.ggg.R instead.

I don't want to add a local constant in each class, because that keeps the fragile number around. Behaviour should not change as long as the names resolve to the sounds the old numbers pointed at. I should check that mapping against the current R class before replacing anything. A build plus a quick manual tap on exit should confirm that the short-press sound still plays.